When the lock dialog over an app comes from a source other than the two it already handles, entering the correct pattern or using a fingerprint closes the dialog but leaves that app's stored limit and estimated time untouched. The app stays over its limit, so the monitor will probably lock it again almost at once and the unlock achieves nothing. After a successful pattern or fingerprint unlock from such a source, the app's limit and estimated time should both be cleared, whichever method was used.

LockActivity finishes an unlock in two places: one in the pattern path, which returns early, and one probably in the fingerprint callback, which ends with finishAndRemoveTask. Both run the same chain on `source`. The first branch sets a boolean pref on lockedPackage. The `source == 1` branch calls UsageUtils.updateEstimatedTime with `limitChoice == 1`. Any other source falls through and nothing is written, so the per-app prefs keyed `${lockedPackage}l` and `${lockedPackage}ET` keep their values.

The fix is a final else branch in both places that sets both prefs to 0. I am not routing this case through updateEstimatedTime, because that call depends on a limitChoice the user made in the source-1 flow. Here the caller wants the limit lifted outright. The two sites must stay in step, or one unlock method would clear the limit and the other would not.

In LockActivityTest I want one test that runs through both methods. It sets up a pattern and enables it, grants USE_FINGERPRINT, and uses ShadowFingerprintManager with hardware detected and one enrolled finger. The fingerprint path probably needs a key store, so the test adds the AndroidKeyStore provider and removes it in a finally block, keeping it out of other tests. Then, for the fingerprint setting off and then on, it seeds `pkg+"l"` = 30 and `pkg+"ET"` = 20 and opens the lock with source 2. It taps OK, then draws "0125" or fires authenticationSucceeds, and idles the main looper. It asserts that the activity is finishing and that both prefs read 0. The limit message names the finger flag, so a failure shows which path broke.